Across the codebase, string-emptiness checks carry a redundant (CharSequence) cast before calling StringUtils.isEmpty, for example on cacheRoot and audioDir in CacheUtils. The casts add noise and make simple checks harder to read. They should go, with no change in behaviour.

In CacheUtils, getCacheSize, onCleanCache and clearAudioCache each guard on StringUtils.isEmpty((CharSequence) cacheRoot) or the same for audioDir before building a File. The values are probably Strings, and a String already is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter. The same pattern appears in many other classes: login helpers, callbacks, receivers, adapters, BaseActivity and SetupActivity. So the cleanup has to cover all of them in one sweep, not only this file.

The simplest fix is to drop the cast and pass the String directly. I don't want to swap the helper for a different check, because null handling has to stay exactly as it is. One thing needs a look: if StringUtils has an overload, say one taking Object, removing the cast could change which method is picked. I should confirm there is only a CharSequence variant. A test should pin down that null and "" still count as empty and that a non-empty path is not.